The landing page banner call sites pass values under argument names that no longer describe what they carry. In the accelerator banners `height` receives the S-curve height while the screen height goes under another name. In the Cooltra banner a parameter called `onNavigateToCooltraWebChat` receives the elapsed-time text. The banner content composables are getting clearer, more generic parameter names, and this file has to follow so it compiles and reads correctly. Every banner must keep showing the same data and firing the same callbacks. The error state should also use a banner-specific error icon.

The `Banner` composable switches on the kind of `LandingPageBannerUiEntity` and hands each kind to its own content composable: the greeting/cashback banner, the welcome banner, the image banner with a CTA, the active parking session, the two accelerator variants, the Cooltra active service and the e-charging banner. Every call uses named arguments. Many of those names reflect an older view of each component rather than what the value is. For `AcceleratorBannerContent`, `screenResolutionHeight` takes the screen height, `padding` takes the header height, and `height` takes `SCurveShape.defaultHeight`. For `CooltraActiveServiceBannerContent`, `onNavigateToCooltraWebChat` receives `getCooltraElapsedTime(...)` and `onServiceClick` receives the web-chat navigation lambda.

The content composables are being given parameter names that say what each slot is for, and this file must match them. The error state's `EmptyState` also switches from the generic illustration to an icon meant for the banner pager. The values themselves do not change. The greeting banner still gets the time-of-day message, cashback, expiring cashback and monthly consumption. The welcome banner still gets the message, typography, icon, icon size, white tint and padding. The CTA banner still gets the CTA description and the same web-view navigation. Parking still gets the transaction. Accelerators still get screen height, header height and S-curve height. Cooltra still gets the elapsed time, the license plate, web-chat navigation and trip termination. E-charging still gets the elapsed time, charge speed, address and status.

I am keeping named arguments and only renaming them. I am not switching to positional arguments or bundling values into a config object. Named arguments are what make a wrong pairing visible at the call site. A wrapper object would spread this change into every component and its previews for no gain here.

The risky spots are where a name keeps existing but changes meaning. In both accelerator calls and the e-charging call, `height` used to receive the S-curve height and now receives the screen height. The S-curve height moves to `bottomSpacing` or `bottomPadding`. If a component's signature still treated `height` as the footer height, the code would compile and quietly lay out wrongly, because both values are the same kind of dimension. I need to check each callee's signature against these calls, not just trust that it builds. The Cooltra case is safer: a string and a lambda trading slots would fail type checking. I still want `title` to show the elapsed time and the web-chat callback to end up on the right click target.

Other call sites of these content composables, probably previews or other screens, must be renamed as well. Their default values should be checked so a dropped argument does not silently fall back to a default. The new error icon composable must exist and be reachable from here.

Tests should pin down the behaviour rather than the names. For each banner kind, the rendered layout should have the header spacing at the top and the S-curve spacing at the bottom, with the full screen height. The accelerator and e-charging banners matter most here, since their height argument changed meaning. The Cooltra and e-charging banners should show the formatted elapsed time as their title. Tapping the Cooltra service should invoke the web-chat navigation, and terminating should invoke trip termination. The CTA banner should show the CTA description and pass the trimmed URL to web-view navigation. The error state should show the new icon with the existing error title and message.